When the JS bridge shows a toast, the follow-up dismiss task fires almost immediately. The toast duration flag (0 or 1) is passed to the scheduler as if it were milliseconds. Callers waiting on the toast are told it finished while it is still on screen. The follow-up should run only after the toast's real display time has passed.

Each toast path in JsBridgeHandler does the same thing. It turns the requested "duration" into a Toast length flag: 0 if the duration is below 2500, otherwise 1. It shows the toast and then calls scheduleOnce with a ToastDismissTask, passing that same length as the delay. Toast.LENGTH_SHORT and LENGTH_LONG are enum-like constants, not times, so the dismiss task runs after 0 or 1 ms. ToastTask has the same mistake, and its comment even says the length constant is taken as milliseconds.

I want to map the flag to an actual delay at each call site: 3500 ms for LENGTH_LONG and 2000 ms otherwise. These match Android's own short and long toast display times. I am keeping the flag passed to makeText and only changing the delay. The alternative, passing the raw requested duration, would not match what the toast actually shows. The three call sites here and the one in ToastTask all need the same fix, and that comment should be corrected. A test should check that the dismiss or hide task is not run before about 2 s for a short toast and 3.5 s for a long one.